The appointments calendar tests build the expected toast text for a date in more than one way. One copy is a precomputed field that only holds the formatted text for the 15th. Another test repeats the whole date-formatting expression inline for the 16th. The check for whether a day cell is highlighted also looks up the cell several times. This duplication makes the tests harder to read and easy to let drift apart. I want one consistent way to state "the date as the screen shows it" for any date, and a clearer highlight check. Test behaviour must stay the same.

Right now the test class keeps a `dayText` field that formats `day` with `SimpleDateFormat("dd MMM yyyy")` after converting it through `CalendarHelper.convertDateTimeToDate`. The long-press test compares the latest toast against that field. The tap test needs the same text for `otherDay`, so it repeats the full formatting expression inline. The rule for how the screen renders a date therefore sits in two places, and a future change to the toast format would have to be caught in both. Separately, `marked` calls `cell(date)` three times and keeps the blue color in a local while the white color is looked up inline. It reads unevenly, and it probably walks the grid more often than needed.

I'll replace the field with a small static helper that takes any `DateTime` and returns the formatted string. Both assertions then read as `shown(day)` and `shown(otherDay)`. I'm choosing a helper over simply adding a second field for `otherDay`: a field per date just moves the duplication around, while a method covers whatever date a later test uses. It can be static because it touches no instance state. A fresh `SimpleDateFormat` per call also sidesteps any worry about sharing one instance. In `marked` I'll fetch the `TextView` once and resolve both colors the same way. The condition stays a conjunction of the same three checks: a `ColorDrawable` background, the blue color, and white text.

Nothing outside this class should need touching. Afterwards I'll check that no other test in the class still refers to `dayText`. The tests should keep pinning down exactly what they do now: the toast text on long-press and on tap, the dialog not being replaced, and the single history entry.